In the personal information screen's message callback, the replies for "get type list" and "save personal info" are matched on the bare numbers 141 and 142. Nothing ties these numbers to the requests that produce them. If the request codes ever change or get renumbered, the screen silently stops reacting. The callback should recognise these replies by the project's shared request identifiers instead.

Right now `callback(Message msg)` in `PersonaInformationFragment` compares `msg.what` with literal 141 for the type-list reply and 142 for the save-user-info reply. The 141 branch increments `mRequestCount` and hides loading once it exceeds 1. The 142 branch hides loading before looking at the `TCResponseBody`. The logic is fine; the problem is that the codes are magic numbers duplicated from wherever the requests are sent. The request layer probably defines them as named constants in `RequestAdapter`, namely `TYPE_CONTROLLER_GET_TYPE_BY_ID` and `USERS_SET_USER_INFO_FOR_MY`. If either side is edited alone, the branches go dead without any error.

I'll import `com.synerel.fargao.project.wegit.net.RequestAdapter` and switch both comparisons to those constants, leaving the branch bodies alone. Before doing so I still need to confirm that the constants really equal 141 and 142, so behaviour doesn't shift. I also need to check that the calls that issue these requests use the same constants. A useful test feeds messages with those `what` values into `callback` and checks that loading clears in each path.